The product detail screen cannot work with the current view model. The fragment is a Hilt entry point, but the view model it asks for cannot be provided with its injected dependencies. It also uses field names that no longer match the state classes it copies into. Once a queued message such as an error dialog has been shown, the fragment has no way to dismiss it, so the same message stays at the head of the queue and loading never ends. The screen should compile, be injectable, and let shown messages be dropped, with loading cleared.

Right now ProductDetailViewModel has an @Inject constructor but no @HiltViewModel annotation. The fragment is an @AndroidEntryPoint and obtains its view models through the usual delegates, so Hilt has no factory for this class. The screen probably fails when that view model is first requested. The annotation is the right fix. A hand-written factory would go against the pattern the neighbouring view models follow: the new ConfigurableAttributeSelectionViewModel and AddReviewViewModel are both @HiltViewModel classes with @Inject constructors.

The second problem is the message queue. getComponents and the other loaders append StateMessages to the queue in state, but nothing in this class ever takes one off. The fragment now pulls in processQueue and StateMessageCallback, so it expects to be told when a message has been shown and to pass that back as an event. I'll handle the event for that in onTriggerPDetailEvent by popping the head of the queue. I'll do it the same way the configurable-attribute view model does: read state.queue, call remove, and write back a copy. On an empty queue, remove throws, and the catch prints the stack trace only when Constants.isLogEnabled. A double callback from the fragment therefore can't crash the screen. I'll make removeHeadFromQueue public, and next to it add a clearLoading that drops the head and then sets isLoading to false on the main state. The fragment can then dismiss a dialog and stop the spinner in one call. clearLoading reads state.value again after the removal, so the shortened queue is kept.

The event set probably grows in other places as well. The when over ProductDetailsEvent is a statement on a sealed type, so I'll add an else branch to keep it exhaustive while other event cases are still unhandled here. That does mean a new event can go silently unhandled, so I'll keep this when in mind whenever the event class changes.

The state classes now use different property names. The copies must become productDetailComponents instead of component, message instead of errorMessage and statusMessage, wishlistCount instead of wishListCount, and outOfStockFlag instead of oosFlag. This applies to state, stateRelatedProducts, stateApplyVariant and the cart and wishlist states. In the remove-cart-items branch for the error status codes, the error code now takes its value from the response's errorMessage. That needs a look against the response type before I rely on it. getComponents and geRelatedProductsComponents now take a nullable endpoint, because the fragment probably passes an argument read from a bundle. Whatever they hand it to will need to accept null too.

One behaviour stays exactly as it is. Each loader takes a snapshot of its state before the flow starts, and every emission copies from that snapshot. So a data emission carries the snapshot's isLoading, not the value from the previous emission, and a queue change made between emissions can be overwritten by a later copy. I'm not changing that here. It is the reason clearLoading writes isLoading explicitly instead of trusting the last emission.

Tests should check that Hilt can build the view model for the fragment, and that the remove-head event drops exactly one message from a queue of two. Popping an empty queue should leave state untouched and not throw. clearLoading should both shorten the queue and leave isLoading false. The renamed fields should also be checked: a data emission from the details loader should end up in productDetailComponents, message, wishlistCount and outOfStockFlag on the main state.